The funny-face editor test and the sticker-face editor test each repeat the same save step: click save, wait 500 ms, then check that ShareImage started. Two copies can drift apart. Both tests should run one shared save-and-share step, and their checks should stay as they are.

In FunnyFaceTest the save check clicks R.id.saveButton, idles the main looper for 500 ms, takes the next started activity and asserts that it is ShareImage. ImageselectionTest does the same with R.id.saveClick. Only the button id differs, so the step belongs in EditorFlow, which already holds shared helpers such as catchMediaStoreWrite and decode. I'll add a helper there that takes the activity and the save button id, and returns the share Intent. Each test then makes its own assertions on that Intent: FunnyFaceTest checks the "imageToShare-uri" extra against savedImageUri, and ImageselectionTest checks it against imageUri.

Putting the ShareImage class assertion inside the helper means the two tests cannot disagree on what a save should open. When the step moves, FunnyFaceTest no longer uses java.time.Duration, so that import goes. EditorFlow probably needs Duration, Looper and ShareImage imported, which I still need to check. The tests should pass with the same behaviour as before.